The chat manager code is hard to read and maintain because XMPP addresses and message wrapping go through cryptic identifiers whose meaning is unclear (a type named i_2, accessors like j(), i() and k() with a field d, and a helper e_2.a). Nobody can tell from the code which part of an address is being compared or stored. The same opacity runs through the model, listener, upload service and chat screen. I want this code written against the XMPP address and parcel-wrapping APIs of the libraries the project depends on, with the same behaviour.

Right now every method that sends or receives a message takes a JID typed as i_2. To compare or store addresses, the code calls j().d for the user part and i().d for the domain part, lowercases both and joins them with "@". It does this to build the whereArgs for pending chats and for media uploads, and builds the "from" extra of the incoming-message broadcast by joining j() and i() with "@" without lowercasing. An XmppMessage is handed to the upload service through e_2.a. In group messages, the sender's nickname comes from casting the JID to q.d.a.j.a, calling a() and falling back to d_2.e. The current user's own name comes from getUser().k().d. All of this works, but none of it says what it means.

The fix is to express the same operations through jxmpp's Jid. The parameters and the OPEN_JID field become Jid. The user part is read with getLocalpartOrNull() and the domain with getDomain(), with toString() where the old code read .d. The nickname is read as a Resourcepart through getResourceOrNull(), falling back to Resourcepart.EMPTY. The own name is read with getLocalpart().toString(). Message wrapping becomes Parcels.wrap. I could instead add a small helper class that gives the odd accessors readable names. That leaves two vocabularies in place and still depends on the unclear types, so I am going straight to the library API.

Behaviour has to stay the same, so I keep every string format. The whereArgs are still lowercase localpart, "@", lowercase domain. The broadcast "from" is still localpart@domain, unlowercased. The OPEN_JID check still compares localparts only. getLocalpartOrNull can return null for a domain-only JID. In the OPEN_JID comparison, calling equals on that null would throw, and so would toString() in the whereArgs. I don't know if the old accessors behaved any better here, so I won't add null handling in this step. I'll note it as worth a look. In the group path, a missing resource becomes Resourcepart.EMPTY, so the nickname comes out as an empty string, not "null". The cast to AbstractJid is probably unnecessary, since the Jid interface itself offers getResourceOrNull, but it stays close to the current structure.

Wrapping has to match on both ends. Whatever ChatManager puts into the "xmppMessage" extra, UploadDocumentsService must read back with Parcels.unwrap. So the upload service changes together with this class, and so do its retrofit and okhttp usages, which have the same readability problem. ChatModel's jid field, getters and createChatModel must take Jid, since ChatManager passes groupJId and senderJid into it. MessageListener.sendAcknowledge, its "conference" domain check and its JidCreate.from for the sender address change as well. ChatPageActivity's user field, getUserJID and its broadcast comparison change too. ChatContract.setAllMessageRead probably takes the old type as well and still needs a look.

Some comments in ChatModel still describe the j().d and i().d parts. They should be refreshed afterwards so they don't describe accessors that no longer exist.

Tests should pin down the observable strings and round trips. For a JID like "User@Host/res", the pending-chat and upload queries should use "user@host". The broadcast "from" should be "User@Host". The group nickname should be "res", or empty when there is no resource. An XmppMessage wrapped by ChatManager and unwrapped by the upload service should come back with the same fields. Messages whose sender matches the logged-in user's localpart should still be ignored in groups.